The Authentication screen reads the saved lock settings through a local named `shardPreference`, a misspelling of "shared preferences." It sits in a wider cleanup of misspelled or vague local names across the app. The name should read correctly so the code is easier to follow, with no change in behavior.

In Authentication, the settings block gets the "dalroLorUserSetting" preferences in private mode and stores them in a local called `shardPreference`. It then reads three values from it. `firstTimeUsingSafeLockerAuthentication` defaults to true. `safeLockerPassword` falls back to `defaultSafeLockerPassword` and is force-unwrapped. `safeLockerNoPasswordVisit` defaults to false. The misspelled name hides what the object is. I'll rename it to `sharedPreferences`, the usual Android spelling. The same kind of cleanup runs in other classes too, such as `temp` becoming `bookSearchResult` and `keywordGoupManagementActivity` being fixed.

Only the local name changes. The file key, the preference keys, the defaults and the `!!` all stay exactly as they are, so stored settings are still read the same way. The local is function-scoped, so only the three reads in this block need updating. Other uses of the same misspelling elsewhere in the file still need a look. No new test is needed. The existing build and a launch of the lock screen should show the same first-run and no-password behavior as before.